Preference writes across the app go through oddly suffixed SharedPrefs methods such as putBoolean2, putInt2, putLong2 and putString2. Callers should use the plain put methods for each type, so the preference API reads consistently everywhere, including the night-mode switch resets in the replay screen.

In ReplayPageActivity, onCreate and backBtn both clear UserModel.nightModeSwitch by calling SharedPrefs.getDefault().putBoolean2 with false. The same suffixed call appears wherever the app touches this flag: in SplashActivity, SettingActivity, EQGuidePageActivity, VideoReleaseActivity, and elsewhere. Sibling writers like putInt2, putLong2 and putString2 are spread across settings, birth-date saving and NightModeActivity. Why these methods carry a "2" is unclear. Having them beside whatever the plain names do makes the API confusing. I want every caller on the plain putBoolean, putInt, putLong and putString, and I want that done in one pass rather than piecemeal, so that no mixed usage is left behind.

This is a rename only. The keys and the values written stay the same, so the replay screen still clears the switch on entry and on close. Any remaining suffixed callers, including the test helpers, need a project-wide search so the build does not break. The existing NightModeActivityTest should keep pinning down that nightModeCheck reads false after the activity is created, and that check confirms the plain putBoolean writes through.